When an article view comes back to the foreground, its web content stays frozen or paused, so audio, video and other media cannot play again until it is reopened. Resuming should bring the article back to life. Separately, a height value that comes back from JavaScript as a decimal is read as 0.

Right now onResume does exactly what the pause path should do. With isCaasLifecycleEnabled it calls window.caasInstance.componentShouldFreeze() and hides any custom view through articleWebChromeClient. Without it, it calls onPause on the web view. This looks like the pause body copied into resume, comment included. I'm changing it so the CaaS branch calls componentShouldResume() and the other branch calls the web view's onResume. There is nothing to hide on resume, so the onHideCustomView call goes. After either branch I add requestLayout so the web view re-measures once it is visible again. The onPause override still needs a look to confirm it does the freeze/pause half.

The JavaScript result parser uses toIntOrNull, which fails on values like "123.5" and falls back to 0. Parsing with toDoubleOrNull and then converting to Int keeps plain integers working and truncates decimals. Non-numeric results such as "null" still come back as 0. A test should check that resume calls the resume script, or WebView.onResume, for each config state. It should also check that the callback receives 123 for "123.5", 42 for "42", and 0 for "null".